The zoom clamp in LensOperation goes through the project's own IntClamp helper, which also handles float bounds despite its name. Other call sites are moving to the standard Kotlin range-coercion function. This site should do the same, without changing the clamped scale.

Inside LensOperation's two-argument invoke, the scale is clamped between the minimum and maximum ZoomFactors for the current size and range. Each bound is multiplied by a factor that works out to 1, either (1 − 0) or (1 + 0). The call is IntClamp.clamp with float arguments, so the name is misleading. Across the project, other clamp sites, both int and float, are switching to RangesKt.coerceIn. This one should follow, so the local helper can eventually go away.

I'll swap in the coerceIn overload for floats and import kotlin.ranges.RangesKt. The bound expressions and the comment's example stay as they are: a minimum of 0.5, a maximum of 4 and a scale of 6 give 4. One edge case needs care. coerceIn throws when the minimum is greater than the maximum. I'll check whether IntClamp.clamp tolerated inverted bounds, and whether ZoomFactors can ever produce a minimum above the maximum. A test should pin the clamp result and ordinary in-range scales.